Each module's test suite has its own copies of the same Robolectric helpers, and the copies disagree. Some date helpers take a zero-based month and click the field themselves, while others take a calendar month. "Last request to an endpoint" has different names in different suites, and some suites rebuild it locally. Permission granting is spelled out through the shadow application in every test. Reading a test across modules means translating between dialects, and a month off by one is easy to write. All suites, the administration tests included, should share one helper vocabulary and one date convention, with no behaviour change.

The administration tests call `pickDate(main, R.id.tvStartTime, 2024, 4, 7)` and then expect "2024-05-07" in the request. That helper opens the field itself and takes a zero-based month. The visit tests click the field first and then call `pickDate(screen, 2024, 5, 1)`, expecting "2024-05-01", so that helper takes the calendar month. The same idea has two signatures and two month conventions depending on which base class a test extends. Request inspection is split the same way. Here it is `last(API...)`. VisitTest keeps a private `lastListRequest()` that pulls the tail of `server.received(...)`. The device base keeps its own `text`, `type` and similar helpers. I am moving the shared helpers into the common screen base, and every suite has to call them by the same names.

I'm settling on the calendar-month form with the click kept separate, and not the reverse. Any screen that opens a date picker works with it, not just ones where a view id opens the dialog. It also reads the way the assertion is written: month 5 goes in and "-05-" comes out. Keeping the zero-based form would preserve the off-by-one trap, which is the thing I want gone. So in this file each date pick becomes an explicit `click(main.findViewById(R.id.tvStartTime))` followed by `pickDate(main, y, m, d)`. The months shift up by one: 2099/0/1 becomes 2099/1/1, and 2024/4/7 becomes 2024/5/7. The expected strings stay exactly as they are.

The renames in this file are mechanical. `last` becomes `lastRequest`. `image(...)` becomes `photo(...)` for the files fed to `returnPaths`. `clickFooter(rows)` becomes `click(footer(rows))`, so the footer is just a view that the ordinary `click` handles. `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(CAMERA)` becomes `grant(CAMERA)`. That lets me drop the `RuntimeEnvironment` import here. `shadowOf` itself is still needed, because the damage-report test asserts on `shadowOf(report).getLastRequestedPermission()`. That test also still calls `onRequestPermissionsResult` by hand after granting, and that step stays.

The edge cases are the assertions that depend on a pick *not* taking effect. The future start date must still raise the "选择日期有误" toast and leave `GET_CANTEEN_CHECK` at 2 received requests. That only holds if the new `pickDate` confirms the dialog the same way the old one did. I also need to keep the request-count waits (`waitForRequests(..., 3)`) at their current numbers. In MyBillTest, the ids in the list rows shadow the filter's `tvMoneyStatus`. The helper that finds the screen's own view outside the lists gets renamed to `own`, and it still has to skip RecyclerView children.

Beyond this file, MyBillTest, VisitTest and the device and sale bases need the same treatment. VisitTest's private `lastListRequest` and the duplicated helpers in DeviceTestBase, along with their now-unused imports, should go away in favour of the shared ones. VisitTest also moves to `dataRow` for rows. Whatever other suites still call the old names will fail to compile, which is useful: the compiler finds every caller I missed.

As for verification, the suites themselves are the test, since the behaviour must not change. Every existing assertion should pass with its expected values untouched. That matters most for the date strings, which pin down the month convention directly: "2024-05-07" and "2024-05-10" must come out of month arguments 5, not 4. The invalid-date branch should still produce the toast without issuing a request.